The scroll command handler that serves view scroll requests over the channel is hard to read. Its constructor parameter, locals and caught exceptions carry meaningless names such as `i`, `th`, `longValue2` and `listOf`. Every branch takes each argument in two steps through a throwaway local. The over-scroll branch passes bare 0, 1 and 2 where Android already names those modes. I want the handler to read clearly, with names that say what each value is and the platform's named modes. Every reply, error shape and edge case must stay exactly as it is today.

Today `ViewScrollCommand` dispatches on `kind` in `invoke`. The branches handle scrollTo, scrollBy, reading the scroll offset, enabling vertical or horizontal scroll bars, setting the over-scroll mode, and, by default, installing a window-insets listener from a list of alignments. Each branch pulls arguments out of the incoming list outside its try block and calls the view inside it. On success it replies with a one-element list holding null, or a `ScrollOffset`. On failure it replies with whatever `wrapError` builds. Functionally this all works. The trouble is legibility: `kind` is copied into a local `i` before switching, and results go into a variable named `listOf`, the same as the factory method that fills it. Arguments arrive as `viewArg`, `xArg`, `longValue` and `longValue2`, and the caught throwable is `th` throughout.

My plan is a rename-and-tidy pass that keeps the same shape. The constructor parameter becomes `kind` to match the field, and `wrapError` takes a `throwable`. The switch reads the field directly. Each argument is read and cast in one expression into a name that describes it: `view`, `x`, `y`, `enabled`, `scrollMode`, `alignments`. The reply list becomes `reply`. I could also fold the seven near-identical try/catch/onResult blocks into one helper that takes a lambda. I am holding off on that. It changes the structure, not just the names, and the switch layout lets a reader match each case to its channel message. That is a separate decision.

I have to keep the order of failures the same. The existing comment says the casts and list reads sit outside the try, so a malformed argument list throws to the caller rather than going through the callback. Writing `long x = (Long) list.get(1)` still unboxes outside the try. A null or wrongly typed element fails at the same place, before any reply is built. The narrowing from long to int before `scrollTo` and `scrollBy` stays a plain cast. This pass does not change how out-of-range coordinates are handled, and the comment about wrapping stays true.

In the over-scroll branch I want to replace the literals 0, 1 and 2 with `View.OVER_SCROLL_ALWAYS`, `View.OVER_SCROLL_IF_CONTENT_SCROLLS` and `View.OVER_SCROLL_NEVER`. Those constants hold exactly those values, so the calls are unchanged. The branch on `scrollMode.ordinal()` stays as it is: ordinal 3 throws an `IllegalArgumentException` built from `ScrollMode.UNKNOWN`, and other ordinals fall through to a success reply. The comment that the enum order must line up with View's modes now matches the named constants, which makes it easier to check.

The default insets branch changes only in how its arguments and reply are named. The mask building and the `IntLambdas` listener stay untouched. Nothing outside this class should need edits, because the constructor signature keeps its types and `invoke` keeps its contract. Similar renames seem to be under way elsewhere, such as the `th` to `link` loop in the player controller, but those are independent.

A test should pin the observable contract so the tidy-up can be checked. scrollTo and scrollBy should reach the view with the given coordinates and reply with a list holding null. The offset query should reply with a `ScrollOffset` holding the view's scrollX and scrollY. The scroll-bar toggles should pass the boolean through. Each known `ScrollMode` should set over-scroll modes 0, 1 and 2. The unknown mode should produce an error reply whose message comes from the "doesn't represent a native value." exception. Finally, a thrown non-`ApiError` should produce a three-element reply: simple class name, toString, and the cause-and-stack-trace text.